Several methods and constructors in MultiplePhotosProject still have generic parameter and local names such as str, strArr and i. One loop in joinHashes is even called hashCode, though it holds a string. Readers have to trace each use to learn what a value means, whether a file name, a project id, a filter name or an enum value. These names should say what the values are, so the code reads plainly and is easier to review. Behaviour must stay exactly the same, including the null handling and copy-failure handling described in the existing comments.

In this class the parameters and locals carry names that say nothing about their role. joinHashes takes strArr and loops with a variable named hashCode, then calls hashCode.hashCode(). That reads as if a hash is being hashed, when the variable is really each string. getCoverFile keeps the chosen cover or first picture's imageName in str. setProjectId, resolveFile and importPreview all take a plain str, though it stands for a project id in one and a file name in the other two. importPreview also names its local File resolveFile, the same as the method it calls on the very next lines, so resolveFile(resolveFile.getName()) is hard to read. The Type enum constructor takes (int i, String str), and FilterConfig takes str for the filter name.

The fix is to rename each of these to say what it holds. For joinHashes that means strings and string. For getCoverFile, resolveFile and importPreview it means fileName, and the File local in importPreview becomes file. setProjectId gets projectId, the Type constructor gets value and name, and FilterConfig gets filterName. Where a constructor or setter parameter now shares a name with a field, the assignments already go through this., so this.projectId = projectId and this.value = value stay correct. In setProjectId the call to getProjectDir has to take the parameter, and it does, because the bare name points at the parameter. I keep the method names and signatures apart from the parameter names, so Java callers are not touched. That is why I do not reach for anything wider, such as renaming methods or reshaping importPreview's control flow.

The edge cases stay as they are. joinHashes still gives "" for a null array and still throws NullPointerException on a null element, since string.hashCode() dereferences just as before. getCoverFile still prefers a non-empty cover, then falls back to the first picture, then returns null. importPreview still hands back its input for an empty name or for a file already inside projectDir. On copy it assigns file.getName(), and on IOException it returns the original fileName unchanged. The comment there says "the original string is returned", which still holds.

Nothing outside this file needs to change. Parameter names are not part of Java's binary or source interface for callers. Reflection or serialization keyed on parameter names is unlikely here, but it is probably worth a quick search to be sure. The one thing to watch is shadowing. In importPreview, the local resolveFile never hid the method resolveFile, because Java keeps variable and method names apart, so renaming it to file only makes the call easier to read. In the constructors, every field write must keep its this. prefix.

Tests should pin down the behaviour that stays. joinHashes(new String[]{"a","b"}) should equal "97,98,", null should give "", and an array with a null element should throw. setProjectId should set projectId and create the directory. importPreview should return the same name for a file inside the project, return the copied file's name for an outside file, and return the input for an empty string. Type.getValue and FilterConfig's filterName should reflect the constructor arguments.